Home frames report item impressions to Firebase only through the favorites-style event, which cannot describe a plain frame item by its frame, category and position, or by an event name. Home code elsewhere needs to send those impressions, and the analytics helper is hidden behind module-internal visibility, so callers outside it cannot use it.

Today HomeImpressionAnalytics is internal, and its one impression method hands a FavoriteEventFunction object to firebaseEvent.send as a separate argument. Other view models are moving to a send overload that takes a block to fill in the event parameters, such as screenName, eventCategory and errorCode. I'll follow that pattern here. The existing favorite method keeps building the same FavoriteEventFunction, with its layout name, the code 7, content name, application id and perk id, and invokes it inside the block. That way its payload should stay identical. I'm not rewriting it field by field.

For the new frame-item impression I set the fields directly in the block. screenName is "ホーム", frameName is the frame id, contentLabel is the category, contentOrder is the position and eventLabelSub is the event. The category, position and event are nullable, and a caller passes either a position or an event, so the null parameters must be left out of what is sent. That needs checking in FirebaseAnalyticsEventParams. I also drop internal so the class can be used from outside. A test should check that the favorite payload is unchanged and that the new event carries exactly these fields.